StatsTilesViewHolder no longer compiles. It imports ViewUtils from a package that no longer exists. It also builds StatsTilesAdapter2 with constructor parameter names the adapter doesn't have, and passes the card heading through a setter the adapter lacks. The stats tiles card needs to build again and keep reporting its heading and cache key with click analytics.

The view holder imports ViewUtils from edu.learning.app.utils. The sibling dashboard code now uses app.utils for ViewUtils, DeeplinkNavigator and ErrorLogger. It also constructs StatsTilesAdapter2 with named arguments context, itemModels and cardCacheKey, then calls setHeading. The adapter's own code refers to mContext, items (through the item lookup), sourceName and sourceTag. Its click handler passes sourceTag and sourceName into EventTracker.trackCardClick. So the heading is meant to reach the adapter as sourceTag, and the cache key as sourceName.

I'll switch the import to app.utils.ViewUtils. I'll keep named arguments but rename them to mContext, items and sourceName, and leave cardPosition as absoluteAdapterPosition. I'll assign model?.heading to adapter.sourceTag instead of calling a setter. Named arguments protect against positional mix-ups if the constructor order differs. I should still check that sourceTag is a public var on the adapter. A test should confirm that a tile click tracks with sourceTag equal to the card heading and sourceName equal to option.cacheKey.